The dashboard details pager adapter does not compile: the list differ it builds is given the adapter together with an explicit differ config, which no constructor accepts. The adapter needs to build again, keep its diff callback config, and still update pages after each diff.

Right now `DetailsAdapter` builds its `AsyncListDiffer` from `this` and `AsyncDifferConfig.Builder(DIFF_CALLBACK).build()`. `AsyncListDiffer` pairs a `RecyclerView.Adapter` only with a plain `DiffUtil.ItemCallback`. A built `AsyncDifferConfig` has to come with a `ListUpdateCallback`, so this mixed call fails to resolve. The fix is to wrap the adapter in `AdapterListUpdateCallback(this)`. That callback forwards inserts, removals, moves and changes to the adapter's notify methods, which `FragmentStateAdapter` inherits from `RecyclerView.Adapter`.

I could instead pass `DIFF_CALLBACK` directly to the adapter overload, which does the same thing with a default config. I prefer keeping the explicit config, because it leaves room to set a background executor later. `getItemCount` still reads `differ.currentList.size`, so behaviour stays as the doc comment describes. A test should submit a list, wait for the diff to apply, and check that the item count and the notifications match. I should also check that `getItemId` and `containsItem` suit the diffed items, since fragment reuse depends on them.